When the scanner is stopped, a decode result can still arrive from the decode thread after shutdown. It can then act on a scanner that is already stopped or closed. Shutdown should be final: once `quitSynchronously` returns, no decode result or queued message from that session should take effect.

Right now `quitSynchronously` sets the state to DONE and stops the preview. It then removes the queued DECODE_SUCCEEDED, DECODE_FAILED, DECODE_CODE and AUTO_FOCUS messages, and only after that sends DECODE_QUIT to the decode thread's handler. The decode thread can still be in the middle of a frame. In that case it posts its result after the removal has run, and the result is handled even though the comment claims shutdown blocks it. DONE stops startPreviewAndDecode from restarting, but it does not stop a late result from being handled.

I'll send DECODE_QUIT first and join `decodeThread`. Any result it posts is then already in the queue when the removal runs, so the removal clears it. If the join is interrupted, I restore the interrupt flag. The comment needs rewording to match. The caller side, onPause, also needs a look, because it may now reach this code from PAUSED. A test should post a result while the decode thread is mid-decode and check that no success or failure handling happens after `quitSynchronously` returns.